The app has no way to show users the upgrade offer. When a new version is available, a dialog should show the ID and password to log in with there, along with the user's coin balance. It should let users copy those details and open the link to the new version. Today the user repository can only log in. It cannot fetch the app-wide config or the account details this dialog needs.

Right now UserRepo builds one Retrofit service lazily, the UserAccountApi. It first makes sure IndentingJsonWriter.instance exists, and its only call is login. The upgrade dialog needs two more backend calls. The first is the common config endpoint, which returns an UpgradeBean with link_url and user_info holding id and password. The second is account info, which probably carries the coin balance as AccountData. Copying the lazy block a second time for a new CommonApi would duplicate the singleton-init check. So I'm pulling it into a small generic helper that takes a service class. Both accountApi and commonApi become one-line lazies built from it. The init check then happens wherever either service is first used, not only for accounts.

getConfig and getAccountInfo go through the same execute path as login, with a lifecycle and an observer. Neither needs extra parameters, so each sends an empty ProductRequest().build(). I still need to check that UserAccountApi already declares getAccount returning AccountData, and that the dialog and its layout are wired up. A test should log in, open the dialog on MainActivity, and wait for the async fills. It should then check the ID, password and coins text, that copying puts the text on the clipboard with a "Copied" toast, and that OK fires an ACTION_VIEW intent for the link.